On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the order list breaks when it shows order totals, because the formatted amount can't be parsed back into a number. Totals should display correctly whatever the device's language or region settings.

In the order adapter, the total is formatted with a DecimalFormat built from the pattern "#.000", and the resulting string goes straight to Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so in comma-decimal locales it produces something like "10,123". Double.parseDouble accepts only a dot as the decimal point, so it throws NumberFormatException and the row binding fails. The fix is to give the formatter fixed US symbols, so the string it produces always parses. I could rework the rounding to avoid the string round trip, for example with Math.round or BigDecimal, but that risks changing the displayed result that the comment describes ("10.123", "10.0"). Pinning the symbols keeps behaviour the same and adds only imports for DecimalFormatSymbols and Locale.

The displayed text still comes from concatenating the Double, which always uses a dot, so nothing else in the visible path changes. A test should set the default locale to something like Locale.GERMANY, bind a row with 10.12345, and check that the row shows "10.123" and does not crash. It should also confirm that 10.0 still shows "10.0". Other places in the project that format and then parse numbers probably need the same look.